The level-up screen reports the level the user is leaving, not the one just reached. It shows the rank and level number of the last known level. It also writes that same old level back as the stored "last known level", so the saved value never moves forward and the level-up is likely to be seen again later. The screen should show the new level and its rank, and the stored value should become the new level, so that each level-up appears once with the right details.

Right now onCreate writes lastKnownLevel to the prefs key "fitpoints.user_last_known_level". That stores the value we already had, so the key never advances. It then works out rank from lastKnownLevel. A comment even says the screen gets the rank of the last known level. It passes lastKnownLevel to LevelingLevelUpScreen. The newRank and lastKnownRank lookups already compare old and new correctly to pick the LevelUpType. Only what we persist and what we display is tied to the old level.

The fix is to use newLevel in all three places: the prefs write, the rank lookup, and the level passed to the screen. I'm keeping the prefs write before the rank lookups, so the new level is stored even if a lookup throws. The type selection and the isWeeklyLevelNotCompleted calculation stay as they are. One alternative is to keep the old level and add the new one beside it. That gives the screen no benefit, because the type already encodes the change.

Other parts move at the same time. The fitpoints component is probably changing to per-activity inject methods, since the other activities switch to injectLevelingDetail and injectLevelingExplanation, and the new UserLevelActivity uses injectUserLevel. This activity needs injectLevelingLevelUp, still called before any lateinit field is read. The LevelingLevelUpScreen signature is also changing, and I have to match its new parameter names: currentRank, isWeekly, level, onFinish and onInfoIconClicked. I'll pass the same callbacks as today, finish for the CTA and the leveling guide for the info icon. isWeekly still receives the computed not-completed flag, so that value is unchanged. A test should check three things after onCreate: the pref holds newLevel, the screen gets the rank for newLevel, and the screen gets newLevel rather than lastKnownLevel.